Opening the speed screen can crash when the camera preview is refreshed, because starting the preview sometimes throws an unchecked exception that is not caught. The preview should instead fail quietly with a log message so the game screen stays up, including under the new Robolectric tests.

Today `refreshCamera` stores the camera and returns early if either the camera is null or `mHolder.getSurface()` is null. It then calls `setPreviewDisplay` and `startPreview`, catching only `IOException`. The surface check does not help much, since the holder probably hands back a Surface object even before it is usable. So the calls still run too early. `setPreviewDisplay` and `startPreview` report failure with a `RuntimeException`, and that escapes and takes the activity down. That is the setup `SpeedActivityTest` uses: `SpeedActivity` set up with a fake back camera.

I could check `isValid()` on the surface instead. But the camera can also refuse for reasons that have nothing to do with the surface. So I am dropping the surface check and catching `IOException | RuntimeException`, logging it the same way the code already does. I am rewriting the Javadoc to say that a call made before the surface exists fails, and that `surfaceCreated` starts the preview later. I still need to confirm that `surfaceCreated` really does restart it. A null camera still returns early. A test should show that `SpeedActivity` launches without throwing when it has a back camera.